The workbench message code runs its background work through Observable chains written with one-letter calls such as a, d, r, g and C, and Schedulers.e(). These names do not match the RxJava calls the rest of the homepage module uses, so the class is hard to read and probably does not build against the library. Saving messages, querying entries, syncing message types and persisting them should work exactly as their comments describe: background work off the main thread, results delivered on the main thread, and subscriptions tracked so they can be cleared.

Today every chain in this class is built from calls with unclear one-letter names. In the save path, Observable.a(Boolean.TRUE) seeds a value. d(Schedulers.e()) picks a scheduler, r(...) calls saveMessage, a(AndroidSchedulers.mainThread()) switches threads, and g(...) consumes the result through ignoreResult. queryEntries has the same shape around collectEntryValues and notifyListener. syncMessageTypes wraps messageTypes in a Callable and then calls a static two-argument Observable.a(NetworkCallbacks.empty(), observable). persistMessageTypes ends with C() and registers the result through subscriptions.a(...). Other files in the module, such as the presenters, use the ordinary names subscribeOn, observeOn and subscribe, but AgreementLegalView uses the same one-letter names as this class.

My reading of each call comes from its position and arguments. A single value at the head is just, and a Callable at the head is fromCallable. A scheduler right after the source is subscribeOn. A lambda that transforms the value is map. The main-thread scheduler before the consumer is observeOn, and the final consumer is subscribe. The static two-argument form with the subscriber first means subscribing that callback to the observable, so I write observable.subscribe(NetworkCallbacks.empty()). The no-argument terminal C() is a bare subscribe(), whose Subscription goes to subscriptions.add.

Schedulers.e() is the hardest to read. The work is SharedPreferences and Gson serialisation, and the other files put network and disk work on Schedulers.io(), so io() fits. I could wrap everything in a helper to hide the threading, but the module's own style is inline chains, so I keep the structure and only fix the names.

Behaviour has to stay the same. The Boolean still only seeds the chain and is ignored, and the saveMessage result still goes to ignoreResult. The cast of STRE_TIME to long is left alone. The sync path still subscribes with the empty callback and keeps no subscription, while the persist path still adds its subscription to the composite. The same renaming probably has to happen in the other files that use these names.

A test should check that saveMessage and collectEntryValues run off the main thread and that notifyListener runs on it. It should also check that persistMessageTypes adds exactly one subscription, and that syncMessageTypes finishes without errors reaching the empty callback.